The logging class can't report problems found while reading a model file. The loader needs to warn when the file names a node, column, category, asset, state or catalog item that doesn't exist, or gives a value that isn't one of a column's or key's options. It also needs to log the element that failed to read, and to record exceptions it catches and does not rethrow. Each of these should be a readable warning in the log, so users can see why part of a model did not load.

Today the logging class has logException, which passes the throwable on to logThrowable, and a general log(LogLevel, String). For report templates there is already one helper, logUnknownSection, which logs a WARNING reading "Unknown section: " plus the name. Nothing like that exists for model files. The reading code probably builds its own messages or swallows problems. Node is also gaining convenience accessors such as getChild, getChildren, getAttribute and findAttribute, which suggests a model reader will walk elements and needs somewhere to report what it can't resolve.

I'll follow the logUnknownSection pattern with one small named method per kind of missing thing: node, column, category (the tree-node one), asset, state and item. Each logs a WARNING with a fixed prefix. Separate methods keep the wording the same everywhere and leave the call sites short. A single generic method that takes a kind string would let the wording drift.

For bad option values there are two overloads, one taking a Column and one taking a Key. Both give the value, the target and the line number in parentheses. I'll add log(LogLevel, Node) that delegates to logObject, so the offending element can be dumped after the explanatory message. I'll also add wrapException, which for now just calls logException. It gives caught-and-not-rethrown exceptions their own name at the call site without changing their output. The callers in the model reader still need a look.

A test should check the exact message text and WARNING level for each helper, and that both logUnknownOption overloads include the value, the column or key, and the line.